Several template-printing paths misbehave. If a template print request has neither `renderDataJsonArray` nor `renderDataArray`, the client fails on a null array instead of returning a clear error. A text box with no `angle` key fails to draw instead of drawing at zero rotation. Reversed (white-on-black) text that is centred keeps its black background at the left edge rather than behind the text. A barcode that cannot be generated, such as a Codabar value with start/stop letters in the middle, is silently dropped, and the label prints without it. All four cases should behave sensibly, and tests should cover them.

In the template print methods of `WelverexClient`, `renderDataJsonArray` is taken from the request. It is parsed from `renderDataArray` only when that string is not blank. If both are missing, the array stays null and the loop calls `renderDataJsonArray.size()` on it. I want an early failed `ResponseEnvelope` carrying the message "renderDataJsonArray和renderDataArray入参不能都为空". The check has to go in both template-print methods, the plain one and the one that branches on `dpi`. The `template == null` branch returns null today. I'll make it return an envelope with "templateId不能为空" so callers never receive a null response.

In `TsplImageUtil`, `angle` comes from `data.getDouble("angle")`, which is null when the key is absent or explicitly null. Later use of it probably unboxes it, which is what breaks. Defaulting with `getDouble("angle", 0d)` is the smallest fix and matches what an unrotated object means.

For reversed text on the non-wrapping path, `reverse(...)` is given `startX-0` while the text itself is drawn at `x`. With left alignment the two coincide. With centre alignment the black box stays at the start and the glyphs move right. Passing `x` puts the background under the text.

`getBarcodeBufferImage` currently catches every exception, prints the message and returns null, so the caller leaves the barcode out and still prints. I'd rather throw a RuntimeException that wraps the cause: a label missing its barcode is worse than a failed print. Because of that, the `catch (IOException e)` around image processing in the client should widen to `Exception` so the failure comes back as an error envelope. The "图片数据处理失败" rethrow should keep its cause. I'm also fixing two nearby issues. `Math.ceil(setWidth/8)` does integer division before the ceiling, so it needs `8.0`. The slicing of large images drops the last few rows when the height doesn't divide evenly, so the final slice should take `height - y`. The expectations in the slice and PDF tests change to match.

For tests in this class, `tsplTemplatePrint` with render data cleared should return status false and the exact message, on both the normal and the unbound-Cainiao device paths. Rendering centred reversed "AB" should leave the left area (0..120, 0..40) free of black and be black near x=136. Text with `"angle":null` should still produce black pixels. A CODABAR template with text "A12B34" passed to `tsplInstruct` should throw a RuntimeException instead of returning instructions.